On the screen where a user who forgot their gesture password answers their three security questions, submitting the answers does nothing. The answers are never checked, and a correct set never lets the user reset the gesture. Submitting should check all three answers with the server, show its message if one is wrong, and take the user to set a new gesture once all three pass.

Today the submit handler in InputQusAnswerActivity checks that each answer field is filled and then stops. It never calls iCheckPwdQuPresenter. Even if it did, onCheckSuc only toasts the server message on a non-zero retCode and does nothing on success. The presenter's checkQuAnswer takes a single question id and answer, so the three answers have to be checked one after another. I'll chain the calls. Submitting resets a checkedCount field and sends the first question. Each success in onCheckSuc increments the count and sends the next one. After the third success the activity starts SetGestureFirstStepActivity and finishes. A failure toasts retMsg and stops the chain, and because the count is reset on the next submit, the user can retry.

If firstQu is null, I show the unknown-error toast rather than crash. Checking is only useful if questions carry real ids. In SetSecureQusActivity every SecurityQu currently has id 0 and saveAnswers sends 0s, so those need ids 1 to 10 and the real ids passed when saving. A test should cover three things: a failure on the second answer stops the chain with no navigation, three successes open the gesture setup exactly once, and resubmitting after a failure starts again from the first question.